In WXControlCenter's Play800 initialization, the local variables that hold the three config values are misnamed. The site value sits in a variable called an app name, and the key and aid use a "g" prefix. The names should match the config keys they come from, so the initialization is easier to read and less likely to be miswired later.

The init code gets the param bundle from WXConfig.getParamBundle. It reads three strings from the keys "play800_site", "play800_key" and "play800_aid", and passes them to WXPlay800DataProxy.getInstance().initSDK. The locals are named gAppName, gAppKey and gAid. The "g" prefix looks like a global-field convention even though these are method locals. Calling the site value "AppName" misstates what it is. Anyone checking argument order against initSDK's parameters has to map the names back to the bundle keys in their head, and that is where the site and key could get swapped without anyone noticing.

I will rename them to dataSite, dataKey and aid so each name follows its bundle key. The argument order to initSDK stays the same, and so do the bundle keys and the call to initialize that follows. This is a local rename inside one method, so no other code should need to change. Behavior is unchanged, so no new test is needed. At most, an existing init path check confirms the same three values still reach initSDK in the same order.